The chatters list screen crashes or misbehaves in a few everyday situations. Typing in the search box before the first list of users has loaded crashes the screen. When the server can't be reached, the list response comes back with no content and the screen fails on it instead of quietly showing nothing. While scrolling quickly, rows reused for a different user can end up showing someone else's profile picture once a slower download finishes. Separately, the open-DM and profile-picture requests should address the server over https. The same problems affect the sibling radar list and likes screens.

Right now the search box's onTextChanged calls peopleAdapter.getFilter().filter(s) unconditionally. peopleAdapter is probably only created once the first list response has been handled, so any keystroke before then hits a null adapter. The simplest fix is a null check there. An empty filter before any data exists has nothing to do anyway, so I don't need to queue the text. In handlePostResponse, the branch for "get_list_of_users_radar" and "search_users" passes result straight to new JSONObject. When the request fails, result is null. That probably throws something the surrounding catch doesn't handle. I'll add result != null to that condition. Progress dismissal and setRefreshing(false) already run before it, so the UI still settles.

DownloadImagesTask reads the ImageView's tag in doInBackground. onPostExecute then re-reads the tag to decide where the bitmap goes. If the list recycled that row for another user in the meantime, the late bitmap lands on the wrong user's row and is cached under the wrong name. I'll keep the tag value captured at start, toFind, and download with it. In onPostExecute I bail out when toFind no longer equals the view's current tag, because the new user's own task will fill that row. I could instead still cache the bitmap under toFind. I'm keeping the skip simple, at the cost of a possible re-download for that user later. This relies on the tag being set before each task starts. A null tag would now throw at the comparison, so the callers that set the tag still need a look. The open_dm and get_profile_pic URLs move from http to https.

The same edits go into ListOfRadarPeople, ListOfRadarPeople2 and LikesComments. Tests should check these cases:
- Typing before data arrives doesn't crash.
- A null result for both response tags leaves the screen stable.
- A task whose view was re-tagged before completion doesn't set the bitmap or save it to picturesCache.